The signature pad dialog no longer compiles: the Kotlin compiler treats the dialog's `findViewById` lookups as nullable, so calls such as `setOnClickListener`, `clear()`, `isEmpty` and `signatureBitmap` on them are rejected. The dialog should build again and behave exactly as before: clear, submit with its empty-pad toast, then confirm with the bitmap.

In `initData`, the dialog looks up `tv_clear`, `btn_submit` and `signature_pad` through `findViewById` and uses the results directly. The lookups now come back as nullable types, probably because of how the SDK annotates `Dialog.findViewById`, and the direct member calls no longer type-check. The logic itself is fine. Clear empties the pad. Submit on an empty pad shows the "请完成签字确认" toast and keeps the dialog open. Otherwise it reads `signatureBitmap` before `dismiss()` and passes it to `listener.confirm`. I want all of that to stay as it is.

I'll assert non-null with `!!` at each lookup. Safe calls (`?.`) would also compile, but a missing view would then quietly turn the buttons into no-ops, or skip `confirm` with no sign of why. These ids belong to the dialog's own layout, so a crash on a mismatch is the right result. `requireViewById` or view binding would be cleaner, but they depend on minSdk or need build changes, which is more than this fix needs.

A test should check three things. Clear empties the pad. Submit on an empty pad shows the toast and never calls `confirm`. Submit after drawing calls `confirm` once with a bitmap, then dismisses.